Our Hilt fragment base classes build their context wrappers directly and read the get-context fix flag through an older query that the current Hilt runtime's API no longer matches. They should use the current API so the fragment context and flag handling stay correct.

In Hilt_RepoOperationsFragment, ensureComponentContext and onGetLayoutInflater both construct a FragmentContextWrapper by hand. One wraps super.getContext() and the other wraps the inflater. disableGetContext is taken from FragmentGetContextFix.isFragmentGetContextFixEnabled. The stored field means "disable", so the flag query should probably be the one that asks whether the fix is disabled. I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper, which is the factory the runtime expects, and read the flag with isFragmentGetContextFixDisabled.

I'm keeping the lazy, single-construction pattern in ensureComponentContext, because the wrapper is still built only when componentContext is null. Other fragments need the same edit: Hilt_ParityResultFragment, Hilt_MoreMenuFragment, Hilt_MenuFragment and the CumulativeFuture… fragments. The last of these also get readable interface and annotation names. A test should check two things: that getContext() returns a wrapper bound to the fragment, and that the disable flag has the value the runtime reports.